The particle effect fields in LevelScreen have names that misdescribe what they do. The two effects named "left" and "right" are not tied to a side of the screen. They are triggered by the player's second and third slash animations (animation states 31 and 32). The effect named "boss" has nothing to do with bosses. It is a full-screen ambient effect that only stage 1 creates. Anyone reading or extending the combat effects is misled by these names. Please rename them so each name says what the effect is actually for, with no change in behaviour.

Today LevelScreen keeps three ParticleSystem fields besides the pooled effects array: effectLeft, effectRight and bossEffect. Reading where they are used, effectLeft starts with setTrajectory on the hit box when player.animState is 31, and effectRight does the same when animState is 32. The pooled effects[i] handle the branch that uses the overlap rectangle. bossEffect is created only when data.stage equals 1, spawns across the whole screen area (0, 0, screenWidth, screenHeight), uses colour 16777215 rather than 11665408, and starts with 8. On other stages it is left null, which the update and draw paths check for.

So the names say nothing true. Nothing in the code picks left or right: both systems are built with identical constructor arguments, and the only difference is which animation state starts them. "Boss" suggests a tie to an enemy type, but the condition is purely the stage number and the spawn area is the full screen. The real meanings are "effect for the second slash", "effect for the third slash" and "screen-wide effect", so I'm renaming to secondSlashEffect, thirdSlashEffect and screenEffect. I'm inferring "second" and "third" from states 31 and 32 following whatever the earlier attack state drives the pooled effects. That seems the most likely reading of the combo, but I should check it against the player class's animation constants before committing to the wording. I'm also updating the comment about stage 1 so it names screenEffect.

One alternative the code suggests is folding the two slash systems into the existing effects array, since they share constructor parameters apart from the particle count (24 versus 20). That would change behaviour. These two are updated and moved only while active, and they are not indexed like the pool. It also goes beyond a rename, so I'm not doing it. Another option is to key the names to animState numbers, but that just moves the opaque numbers into field names.

The edges to preserve: screenEffect must still be null-checked in both update and draw, because only stage 1 assigns it and the else branch sets it to null explicitly. The slash effects are never null but are gated on their active flag. When the camera moved (lastCamX or lastCamY differs from mapLayer's position), they still get moved by the camera delta. screenEffect is not moved with the camera, and I'm keeping that as is, since it is a screen-space effect.

Because the fields are package-private, other classes in the same package could in principle reference effectLeft, effectRight or bossEffect directly. Nothing else is supposed to change with this, so I still need to search the project for those names before renaming. Any hit would either need updating or would show the rename is wider than it looks. Reflection or serialization by field name is unlikely here, but the same search would catch it.

Since this is a pure rename, a test should check that nothing observable changed. On stage 1 the screen-wide effect exists and is drawn. On any other stage it is absent, and update and draw do not fail. Entering animState 31 activates exactly the second-slash system, and 32 activates the third, each with the box trajectory. Camera movement still shifts the two slash systems by the camera delta while they are active.